The notices screen and its URL helper rely on single-letter local names. In NoticesScreen the zero-padded month is held in `s`. In extractURL the compiled pattern, its matcher and the search offset are `p`, `m` and `i`. Names like these make the date-selection and link-extraction code hard to read and review. The same cleanup is being done in other modules. I want these locals to say what they hold, with behaviour left exactly as it is.

In NoticesScreen, `s` holds the current month as text. It gets a leading "0" when `dateState.monthValue` is a single digit, and it seeds `selectedMonth`. In extractURL, the regex for `<a href="...">` is compiled into `p` and matched into `m`. A loop calls `m.find(i)` and moves `i` to `m.end()` on each hit, keeping the last captured `group(1)`, so the function returns the final link or null. My plan is to rename `s` to `paddedMonth`, and `p`, `m`, `i` to `pattern`, `matcher`, `searchStart`. This fits the other renames going on, such as `p0` to `editable` and `s` to `testDataState`.

I am keeping the if/else padding as it is rather than swapping in a formatting call. I also keep the explicit find-from-offset loop rather than a plain `find()`. Either swap is a behaviour question, and this pass should only rename. One thing to check: the whole function has to use the new name. `paddedMonth` must be the only value passed to `mutableStateOf` for `selectedMonth`, and `searchStart` must drive both `find` and the reassignment. A test can pin the current results down. extractURL should return the last href when a description holds several anchors, and null when it holds none. The month string should be "03" for March and "11" for November.